The pointer handler that drives the diagram canvas keeps its state under names that do not say what it holds. The edge list is called strokes and the node list items. The connect-mode flag is called isDragging. The pending connection source and the selected edge id both carry "Name" in their names, and the save scope, status, diagram id, title, last-tap state and the node opened for editing have vague names too. Anyone reading the tap and connect logic has to decode each field. Please give these fields names that match their roles, with no change in behaviour.

PathEditor is the suspend lambda behind the canvas pointer input. On press it maps the touch into canvas space and finds the topmost node under it. Outside connect mode it selects that node. When the last pointer lifts, it works out whether the press was a tap. In connect mode, the first tap stores a source, and a tap on a different node adds a DiagramEdge with an 8-character id, leaves connect mode, selects the new edge and commits. Outside connect mode, a tap on empty space selects the newest edge lying close to the touch or clears both selections. A tap on a node selects it and may detect a double tap, which opens that node for editing. A single-finger drag of a node commits when it ends.

The logic is fine, but the fields fight the comments around them. The comment says "In connect mode the selection is left unchanged", yet the check reads isDragging. pendingName holds a node id, not a name, and selectedName holds an edge id. onChange is a CoroutineScope handed to commitChanges, not a callback. viewState, key and labelState are passed to commitChanges in the positions of the status, the diagram id and the title. selectedItemState is the node opened by a double tap. lastTime and lastOffset are the time and position of the last tap. I plan to rename them to edges, nodes, connectMode, selectedNodeId, connectFrom, selectedEdgeId, saveScope, status, diagramId, title, lastTapTime, lastTapPosition and editingNode. matrix and editCount already say what they are, so they stay.

I could add comments to explain the old names instead, but that leaves the misleading names at every use site, and the reader still has to remember the mapping. Renaming the fields, plus the locals in invokeSuspend that shadow them, removes the need for that mapping. I keep the constructor parameter order exactly as it is. Callers that build PathEditor probably pass arguments by position, so they should keep compiling and passing the same values. Any caller that uses named arguments still needs a look and an update.

The main hazard is create(), which copies every field into a fresh PathEditor. Several fields share a type. selectedNodeId, connectFrom and selectedEdgeId are all MutableState<String?>. status and title are both MutableState<String>. The compiler would accept a swap between them without complaint. I rename the copy list in the same order as the constructor and check it against the parameter list. I also update the comment that mentions lastTime and lastOffset, so it does not point at names that no longer exist.

The same cleanup is happening in sibling classes such as ControlByteScanner, DiagramLoader and SwipeOffsetAnimator. There the changes are purely field renames with matching doc-comment updates. Nothing in this class changes behaviour. The tap threshold, the double-tap window of under 320 ms and under 46 px, the 20-unit edge hit distance and the editCount bumps all stay as they are.

A test should pin the behaviour, so a swapped field in create() would show up. It should check that two connect-mode taps on different nodes add one edge whose source is the first node, clear connectFrom, turn connectMode off, null selectedNodeId and set selectedEdgeId to the new id. A second tap on the same node should change nothing. A quick second tap near the first on a node should set editingNode, and a tap on empty space away from any edge should clear both selection ids. Ideally commitChanges is seen to receive the status and title states, not each other.